The null checks on the setLogLevel and setAlertLevel setters in LogConfig call an opaque helper, e7.j.f, that nobody can identify by reading it. That makes the code hard to follow and maintain. I want them to use the standard, recognisable Kotlin runtime null-check, the same one used across the codebase, with the same behaviour.

Right now setLogLevel and setAlertLevel each call j.f(value, "value") from the e7 package before passing the level to Logging.setLogLevel or Logging.setVisualLogLevel. The name j.f says nothing, so a reader has to look it up to learn that it is a parameter null check. Other classes (screens, view models, JSON adapters) are moving the same calls to Intrinsics.checkNotNullParameter, and their j.a equality calls to Intrinsics.areEqual. I'll do the same here so the whole codebase uses one idiom. Wrapping it in a local helper would only swap one opaque name for another.

The change is import housekeeping plus two call sites. I drop the e7.j import and add kotlin.jvm.internal.Intrinsics. The parameter name string stays "value". The Logging calls are untouched. The one thing I still need to check is that Intrinsics.checkNotNullParameter throws the same exception type on null as j.f does. A test should confirm that a null argument to either setter still throws and leaves Logging unchanged, and that a non-null level reaches the right Logging setter.